The presentation screen still calls the shared string and image helpers under names that no longer match the naming the other screens are moving to. Its calls should use the agreed names so the helper API stays consistent, with no visible change in behaviour.

Today the fragment does two things through the shared string and image helpers. When the host context is not a FragmentListener, it throws a RuntimeException whose message is built by StringUtils.concat from the context, a StringBuilder and " must implement OnFragmentInteractionListener". After it sets the placeholder it calls ImageLoader.load with imageUri, coverView, imageRounded and a null listener. Other screens are switching to per-caller names: ImageLoader is getting loadImage and loadInto, which only delegate to load, and several StringUtils.logWithPrefix calls are being renamed.

I'll point the cover load at ImageLoader.loadImage with the same four arguments. It forwards straight to load(uri, view, rounded, listener), so rounding and the null listener behave as before. I'll switch the message building to StringUtils.join. I still need to check that join exists and takes the same three arguments in the same order as concat, so the exception text stays the same. A test should check that a non-listener host gets that exact message and that the cover still loads rounded when imageRounded is set.